ListStateHolder keeps its list state in a field typed with the opaque name d0_2 from androidx.lifecycle, as do several other classes in the codebase. Readers can't tell that this is the standard mutable LiveData holder. The code should use the real, recognizable lifecycle type so it reads and compiles against the normal API.

Right now ListStateHolder imports androidx.lifecycle.d0_2 and declares stateLiveData as a d0_2 of ListStateContent<T>, built with a no-arg constructor. The class comment says every update goes to this one holder and getState hands it out typed as LiveData. So the field is used as the mutable LiveData behind a read-only LiveData view. The name d0_2 is unclear and hides that. I'll switch the import and the field to MutableLiveData, keeping the same no-arg construction and the same generic parameter. Nothing about how values are set or exposed changes.

The same rename has to go through every other user of d0_2, not just this class. That includes the feed item, recorder, share and relation view models, chat invite, and the MainThreadPoster helpers whose signatures take it, plus the u_2 interface becoming LifecycleObserver. Otherwise call sites stop matching. A build that compiles cleanly is probably the main check. A small test that getState still gives back the same instance that receives updates would pin the behaviour.